In GameScreen, several fields have names that say nothing about what they hold. The ten-entry text array drawn as the page header on the level-select board is named like a generic menu list, but it holds island names. The nine-entry boolean array behind the door checks is named after "page notices", though it records which islands are opened. The per-level integer array that is saved, loaded and reset with the best scores is called a bonus count when it holds flag counts. Rename these to match their contents so the save and paint code reads correctly, with no change in behaviour.

Three fields in GameScreen are named for something other than what they hold. menuItems is filled from text ids 0x0090 through 0x0099 and indexed by page when the header is drawn. When an entry is longer than 15 characters, the code splits it at the first space and draws it on two lines. The same array is scanned to find the widest entry of at most 15 characters, and it is nulled in both releaseLayout and releaseLevelData. It is a list of island names, one per page. pageNoticeShown has 9 entries and is read by isDoorOpen and set by openDoor, both indexed as pageIndex - 1. It marks islands that are unlocked. bestBonusCounts has 60 entries, one per level like bestScores and bestTimes. It is reset, read and written with them, and it is reached through setEnemyY and getEnemyY.

The misleading names make the persistence code hard to check. A reader meeting bestBonusCounts next to bonusNoticeShown would easily conflate the two, yet they are unrelated. So I'll rename menuItems to islandNames, pageNoticeShown to islandNoticeShown, and bestBonusCounts to bestFlagCounts. The local string in the header-drawing code also becomes islandName so it matches.

I'm keeping this to a pure rename. Behaviour, array sizes and serialization order do not change. The save routine writes bestFlagCounts right after the scores, and the load routine reads it back in the same position. The island flags are written and read at the same point in the stream as before, so existing saved data stays compatible. I'm not renaming the accessors setEnemyY and getEnemyY in this step, even though those names are plainly unrelated to flag counts. They may have callers elsewhere, and renaming them is a wider change best checked on its own. The same goes for isDoorOpen and openDoor. Their parameter is still called pageIndex, which is acceptable since page and island index line up.

There are a few edge cases I'm leaving alone. isDoorOpen checks pageIndex <= islandNoticeShown.length and then reads index pageIndex - 1, so pageIndex 9 maps to the last slot and anything above 9 returns true. A pageIndex of 0 would read index -1. The header code assumes any island name longer than 15 characters contains a space. If one doesn't, indexOf returns -1 and the substring calls fail. None of this changes with the rename.

Every reference has to move together, or the class won't compile: the field declarations, the constructor allocations, the lazy init in the text-loading block, the width scan, the two loops each in reset, load and save, both release methods, and the accessors. The compiler will catch anything I miss inside this class. Since the fields are public, I also need to search the project for outside uses of the old names.

For tests, the main thing to pin down is that a save written before the rename loads identically afterwards, and that a save/load round trip preserves the per-level scores, flag counts, times and the nine island flags in order. A check that isDoorOpen(1) reflects openDoor(1), and that isDoorOpen(10) returns true, guards the index mapping. A rendering check of a long two-word island name confirms the header still splits at the first space.